Calling one of the long getters on NavigateToDetailsDirections (getOrderNumber, getOrderId, getFill, getState) throws a NullPointerException when that argument was never put into the arguments map. These getters should return 0 for a missing argument instead of crashing navigation code.

Each getter now casts this.arguments.get(key) straight to Long and returns it as a primitive long. When the key is missing, or maps to null, the unboxing throws a NullPointerException. The return type is primitive, so null cannot be passed back to the caller. I want 0L as the default, which matches a primitive long that has not been set.

Putting the same null check in all four getters would repeat it four times, so I'm adding one private helper that takes the key and returns 0L when the value is null. The four getters call it, and their public signatures stay the same. A non-Long value would still fail the cast, which is the same as now. Tests should check that each getter returns 0 when its key is absent and returns the stored value when it is present. Other methods in the class, such as argument bundling and equals, still need a look to see whether they also assume the values are non-null.